The shared data-table view model base class now exposes its data source factory and paged live data as Kotlin properties rather than Java-style getter functions. The VAT shift report view model still overrides the old getters, so it no longer fits the base class. It needs to match, while paging VAT reports exactly as before.

Today VatShiftReportViewModelCro overrides getDataSourceFactory(), which builds a new anonymous DataSourceFactory on every call. It keeps a private liveData built with LivePagedListBuilder from that factory, with placeholders off, a page size of 10 and a fixed pool of 5 fetch threads. It returns that value from getLiveData(). With the base class now declaring dataSourceFactory and liveData as members to override, those function overrides have nothing to match. I make liveData an override val and drop the separate getter. I turn the factory into an override val with a custom get(). I could store the factory in a plain val, as ClosedReceiptsViewModel now does with its ReceiptDataSourceFactory. But a getter keeps today's behaviour of making a fresh factory on each access, and I don't want to change that quietly here.

Initialization order is fine. The liveData initializer reads dataSourceFactory, and the anonymous factory only captures constructor parameters such as endDate and ecrModel, which are set before any property initializer runs. The other DataTableViewModel subclasses need the same conversion. Callers of the date range picker move from getStartDate()/setStartDate() to the startDate/endDate properties, as BookOfGoodsFragment does. Any remaining callers of getDataSourceFactory() or getLiveData() still need a look. A test should check that liveData still pages VAT reports 10 at a time with placeholders off.